The storage callbacks in FragmentBlog, and in its sibling blog fragments, use generic parameter names such as paramList and paramLong. A reader cannot tell what the callback receives: a list of cached Blog rows, or a row id. The comments that explain the "last ten rows" slicing also refer to paramList. These parameters should have names that say what they hold, so the caching code is easier to read and maintain. Behaviour must not change.

Right now the find callback in FragmentBlog receives paramList. When that list is non-empty, it takes at most the last 10 entries with subList(totalCount - howManyDatas, totalCount), copies them into list and notifies the adapter. The insert and update callbacks get paramLong and ignore it. These names explain nothing. The existing comment about 25 rows showing rows 15 to 24 also has to say "paramList". I'm renaming the list parameter to blogList, since the DAO here is blogDao and the cast is to List<Blog>. I'm renaming the long to id, because these are insert and operation results. Renaming a parameter in an anonymous override doesn't touch the interface signature, so each callback is a purely local edit. Every use inside the method body and the comment has to follow the new name.

I considered renaming only the lines that read the values, but the empty onSuccess bodies would then keep the old names and look inconsistent. I'm renaming those too. FragmentMainBlog, BiaoQingFontTextFragment and FragmentBlogForTab use the same pattern, so I'm doing the same there. In FragmentBlogForTab I'm also renaming onFailure's paramInt and paramString to errorCode and errorMessage, including where showToast passes the message. The slicing logic must stay exactly the same: fewer than 10 rows shows them all, and otherwise the newest 10. There's no behaviour to test beyond checking that everything compiles and the list still shows the same rows.